The "Let's Go" splash button still reads its launch-time gating from the old app configuration holder, which is being retired in favour of a separate flags holder. The click handler should decide whether to run the connectivity check using the new flags, so both sources don't have to stay in sync.

Right now LetsGoClickListener, for users who have already seen the intro and haven't purchased, checks AppManager.refreshOnLaunch or AppManager.refreshOnResume. If either is true, it goes on to get the ConnectivityManager and work out whether there is an internet connection. The config is moving to AppFlags, so this condition has to read AppFlags.isReady or AppFlags.isActive. The import also switches from app.config.AppManager to app.flags.AppFlags. I'm keeping the OR and everything around it unchanged: the intro/purchase check and the connectivity branch.

The open question is whether isReady and isActive really mean the same as refreshOnLaunch and refreshOnResume. That is probably the intent, but I should confirm it where AppFlags is set, and make sure it gets populated before the splash button can be tapped. Other readers of AppManager probably need the same migration. A test should check that the connectivity path runs only when either flag is true, for a returning user who hasn't purchased.